The UI code is cluttered with explicit casts on values that are already typed, such as the result of firstOrNull on the order list or the offers returned by offersForPlatform. The casts add noise and hide the real types. They should go, with behaviour unchanged, so the screens read cleanly.

In SectionContent, the first order of a track response is taken with CollectionsKt.firstOrNull and then cast to OrderDto. Offers from mainViewModel.offersForPlatform are cast to List<Offer> before the for-each loop. If those calls already return typed results, probably because the Kotlin generics carry through, then both casts are redundant. They imply the values come back untyped, and they would quietly turn a future type change into a runtime ClassCastException instead of a compile error. Dropping them lets the compiler check the types.

The same pattern shows up in the other screens: lastOrNull on tier packages, first on tiers, getValue on state holders, trackResponses.get, getCartDetails and getPlatforms. Those sites should be cleaned the same way. One edge case is the loading check, where an unboxed Boolean is used in the if; it still needs a look to confirm its type is Boolean. The behaviour is unchanged, so the check is that everything compiles and the existing screen tests still pass.